In the community verification list, the loading row at the bottom, shown while more entries are fetched, gets the same layout as a real verification item. This probably leads to a blank or broken row, or a crash when binding. The loading row should show a spinner instead, so users can see more data is coming.

Right now onCreateViewHolder ignores viewType. It always inflates R.layout.verification_list_item and wraps it in MyViewHolder. The adapter already refers to a VIEW_TYPE_LOADING constant, and getItemViewType probably returns it for a placeholder entry. Even so, that position gets a full item layout with nothing real to fill it. The simplest fix is to check for VIEW_TYPE_LOADING first and return a plain anonymous RecyclerView.ViewHolder wrapping a new ProgressBar built from activity. That needs no new layout file or holder class.

I still need to check onBindViewHolder. If it casts every holder to MyViewHolder or reads model data at that position, the loading holder would throw. Binding should only happen when the holder is a MyViewHolder. The ProgressBar has no layout params from the parent, so its size and centering may need a look later. A test should check that a loading position produces a ProgressBar-backed holder, that normal positions still get MyViewHolder, and that binding the loading row does not crash.